Custom views get their styleable attribute arrays from several unrelated holders, and screen and colour lookups from ad-hoc helper classes. MyToolbar is one of these, reading its attributes from one holder and its title colour from a separate resolver. The views should share one consistent source of attribute ids and use common utilities, so styling stays coherent and easier to maintain.

MyToolbar currently obtains its styled attributes through Styleable.toolbarAttrs and resolves the title text colour with ColorResolver.resolveColor against the literal id 2130969697. Sibling views pull their arrays from Styleable, StyleAttributes, Styleables and similar holders, and density from DisplayUtils. That scatter is the problem. The package's ResourceIds class already maps R.styleable arrays, such as ColorButton and ExampleKanaSingleView, to constants. So I'll extend it with a TOOLBAR entry pointing at R.styleable.MyToolbar, rather than keep one more per-view holder. For the colour I'll call splitties' styledColor, which resolves a theme attribute to a colour and keeps me from maintaining a custom resolver.

The attribute reads are by index, such as the title read from the toolbar array, so the MyToolbar styleable has to keep the same attribute order the code expects. Otherwise index-based getString calls return the wrong value. The comment still names Styleable.toolbarAttrs and should probably be updated. The hard-coded 2130969697 id stays as is, and I'll check that styledColor treats it as a theme attribute, as the old resolver probably did. A test should inflate the toolbar with and without a title attribute and confirm the text and colour.